Tests outside the Member package hand-write the storage grant, gallery pick and crop sequence, and re-check by hand whether a photo is shown. They should reuse the shared simulated-phone helper instead, so every test drives the photo flow the same way.

Device in the Member test package already simulates the phone. pickAndCrop grants storage, answers the gallery pick with a photo of a given colour and crops it. showsPhoto checks that an ImageView holds a BitmapDrawable whose bitmap is 96 wide, which is ApiServer.sampleJpeg's size; the placeholder is smaller. But the class and these methods are package-private. ProfileUpdateActivityTest therefore repeats the permission result, the ACTION_PICK reply, the crop intent and the FileProvider output write. ProfileInfoActivityTest repeats the BitmapDrawable width check.

The fix is to make Device public, along with pickAndCrop and showsPhoto. Then those tests can import com.alvolia.android.dating.doodoo.Member.Device and call it. Moving the class to a common test-support package would be the alternative, but exposing it in place is smaller. Callers in other packages need the new import. Their now-unused imports should go. The ProfileUpdate test should still reach "Your photo has been saved." after pickAndCrop(a, 0xffff00).